In MergeAudioActivity's view setup, some findViewById calls still carry explicit casts to Toolbar, FrameLayout and ImageView. Neighbouring lookups already do without them. The casts are noise and trigger redundant-cast warnings. The goal is consistent, warning-free view lookups with no change in behaviour.

In the setup code of MergeAudioActivity, toolbar, frameLayoutMain and imgSelect are each assigned through findViewById with a cast: (Toolbar), (FrameLayout), (ImageView). The lines right next to them, mergeList, tvSoundInfo and tvDuration, already assign the result without a cast. That works because findViewById is generic in current AndroidX and the type is inferred from the field. So the three casts are redundant. Keeping them makes the block inconsistent and leaves lint or IDE warnings in place.

I will drop only those three casts and leave the view IDs and assignment order as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the generic cast. I'll leave the stray `new ProgressDialog(this)` alone to keep this focused. No other code needs to change, assuming the fields are declared with matching types, which the compiler checks. No new test is needed; a build plus launching the screen confirms the views still bind.